The app has no central place where other parts can find out which dictionary update was last installed, or reach the dictionary's database files. Screens and background work need a single, consistent way to get both, without each building its own copy.

Right now DictionaryApplication hands out shared helpers through small accessor functions such as sessionStorage(), which builds a SessionStorage from this and the state store's preferences, and pendingSwitch(), which finds the pending switch. Nothing comparable exists for the record of the last installed update or for the database files. Other code probably has to construct these itself, and that scatters how they are created.

I'll follow the same pattern: loadResultStore() returns a new UpdateResultStore built with the application context, and databaseFiles() returns a new DatabaseFiles. Each call creates a fresh object, the same way sessionStorage() does, which is fine as long as these types keep their state in storage rather than in memory. That still needs a look. Callers in other files have to switch to these accessors. A test should check that two separately obtained stores read back the same recorded update.